The `SocialRecordData` model no longer compiles against the updated multi-item adapter library. That library now declares the item type on `MultiItemEntity` as a property and no longer as a method. The model needs to satisfy the new interface without changing how records are classified as portrait or landscape.

Right now `SocialRecordData` overrides `getItemType()` as a function. It returns `show_type_land` when `showType` is "1" or `socialType` is "2", and `show_type_portrait` in every other case, including the empty defaults. The adapter library's `MultiItemEntity` now exposes `itemType` as a Kotlin `val`, so overriding it as a function fails. I'll switch to `override val itemType: Int` with a custom getter. A getter is better than a stored value because `showType` and `socialType` are mutable `var`s that can change after construction, and the type has to reflect their current values.

I'm keeping the condition and the comment exactly as they are. Other `MultiItemEntity` implementers elsewhere in the project probably need the same conversion, which still needs a look. Java callers that used `getItemType()` keep working through the generated getter. A test should pin down that showType "1" gives land, socialType "2" gives land, and showType "2" with socialType "1" gives portrait, as do the empty defaults.